The fragment-based permission handler provider in app.core no longer fits the kpermissions runtime API. It implements a provider interface and a getHandler method that do not line up with the library's own runtime handler provider contract. Because of that, the class cannot be plugged in wherever the library expects a handler provider. It should implement the library's contract directly, with its existing fragment-reuse behaviour kept as it is.

Today FragmentPermissionHandlerProvider implements PermissionHandlerProvider and overrides getHandler(), which returns a RuntimePermissionHandler. Neither of those names is imported from the kpermissions runtime package; only ResultLauncherRuntimePermissionHandler is. So the class is bound to a contract that is probably local or stale rather than the library's. The body looks up a fragment under TAG and reuses it, so repeated calls share one handler instead of attaching a new fragment. That lookup logic is fine. The problem is only the type and method it plugs into. I want the class to implement RuntimePermissionHandlerProvider, override provideHandler(), and import RuntimePermissionHandler and RuntimePermissionHandlerProvider explicitly from com.fondesa.kpermissions.request.runtime.

Those library types may not be publicly visible to this module. That is why I'm adding a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE, the same approach a sibling file takes for coroutine internals. It works, but it is fragile across library upgrades. The @RequiresApi(M) annotation stays on the method. Every caller that still calls getHandler() or refers to PermissionHandlerProvider needs a look and an update.

A test should check two things. provideHandler() should return the same handler instance on repeated calls against one FragmentManager. It should also create and attach a fragment under TAG when none exists.